The pack-card recharge screen still calls helpers with short, unclear names (g_2, i0, o) and the old app.shop.core.util functions, including dataStore2, getUserIdKey() and getUserNameKey(). Its sibling recharge and consume screens are moving to the common utilcode library and the shared app.util package, so this screen would end up as the odd one out. It should use the same click-debounce, date-formatting, JSON and toast helpers and the same preference store and user key accessors as those screens. Behaviour must not change: validation, date checks, messages and the default salesman all stay as they are.

Right now this activity wires its clicks with g_2.e on btnSubmit, tvExpireDate and tvCard. It parses the "CAN_BUY_CARD" and member JSON with o.d. It turns the picked expiry text into millis with i0.l and back into a string with i0.i, both using "yyyy/MM/dd", and it reports problems with ToastUtils.t. The default salesman comes from dataStore2.getPreference(getUserIdKey()) and getUserNameKey(), all imported from app.shop.core.util. None of these names say what they do. The neighbouring store-card, single-card and consume screens are already being moved to com.blankj.utilcode ClickUtils, TimeUtils and GsonUtils, and to app.util for dataStore, userIdKey, userNameKey and the other extensions. If I leave this file alone, its imports will point at a package the rest of the feature is leaving.

The approach is a one-for-one substitution, matching what the sibling files do, so the screens stay consistent. g_2.e becomes ClickUtils.applySingleDebouncing. o.d becomes GsonUtils.fromJson with the same class arguments. i0.l and i0.i become TimeUtils.string2Millis and millis2String with the unchanged "yyyy/MM/dd" pattern. ToastUtils.t becomes showShort with the exact same Chinese strings. For the preferences I switch to dataStore and the userIdKey and userNameKey properties. These are properties, so the call parentheses go away. I am not rewriting the click handling into setClickListener for every view. tvSaleMan already uses it, and debouncing on submit matters, so I keep the debounce on the three views that have it now.

The edge cases are all about keeping semantics. The expiry check compares getTodayStartMillis() > time, so today is allowed and earlier dates are rejected. That depends on string2Millis parsing the date the same way the old helper did; an unparsable string would probably come back as -1 and be rejected, and that is worth confirming. GsonUtils.fromJson can return null on empty input. fillCardRule takes the result directly, so I need to check that its parameter type tolerates the platform type in the same way o.d's did. memberInfo is already nullable and is used with ?.let, so that path is fine.

I also have to confirm that app.util really exports the names this file imports: cancelNotify, formatMoney, getPreference, getTodayStartMillis, isEmptyText, launchWithAnim, setClickListener and startOrderDone. They should have the same signatures as the shop-core versions. dataStore should hold the same store that dataStore2 did. If it pointed at a different file, the salesman would silently default to empty. The ToastUtils import is outside the part I am touching, so I need to check that it resolves to a class that has showShort. The binding import from app.shop.core.binding stays for now.

The rest of the migration lives in the other activities, which are getting the same treatment, so this file only needs its own imports and call sites. The submit flow stays as it is: the cancelNotify(this, 135) call, the tvCard emptiness check that guards the later cardId!!, and the success toast followed by startOrderDone.

A test should pin down four things. Picking yesterday shows "到期时间不可在今天之前" and leaves the field unchanged, while today is accepted. An empty received amount or an empty card shows the matching toast and does not submit. A card rule passed in through the intent or the activity result fills the card and its computed expiry, formatted as yyyy/MM/dd. The salesman defaults to the stored user id and name. A quick double tap on submit should fire only once.